The mail log binding, like the other binding classes, is hard to read and maintain. Its lifecycle methods have one-letter names such as y(), D(), n(), A(), B(), p() and x(), so nobody can tell which override does what. It also relies on an old click listener from the `callback` package. The binding should use the same descriptive data binding lifecycle names and the shared click listener type that the other bindings are moving to. Behaviour must not change: the same dirty bits, the same property notification, and the same click handling.

Today MailLogBinding extends MailLogBaseBinding and implements ViewClickListener.ClickCallback. The constructor gets its views from ViewDataBinding.A with a count of 3 and the toolbar mapped to slot 2. It creates callback3 as a ViewClickListener with source id 1 and then calls y(). That y() override sets mDirtyFlags to 0x2 and calls D(). The buttonModel setter ORs in 0x1, calls n(94) and then D(). The class also overrides B, p and x. The single-letter names are unclear, and you can only work out their meaning from the bodies. This is what I want to fix.

The base ViewDataBinding and the click listener types are being renamed across the module. Every override here carries @Override, so it has to follow those renames or the class stops compiling. The field-change hook now takes localFieldId first, then the object, then fieldId. The body only returns false, so the new order changes nothing in practice, but the signature must match exactly. The click callback interface becomes ClickListener.ClickHandler, and its method becomes onItemClicked. I could keep the short names and add forwarding wrappers under the readable ones. That would leave two names for every operation, and the short ones would stay the ones the framework calls. A straight rename across all the bindings is cleaner, and the sibling bindings (OfferCardBinding, OfferBannerBinding, OfferSheetBindingImpl) get the same treatment.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2, which, apart from the -1L field initializer, is the only place that bit gets set, and it still requests a rebind. The setter still sets 0x1, notifies id 94 and requests a rebind. hasPendingBindings still returns true whenever the flags are nonzero. The click handler still reads buttonModel at click time, so a model set after the listener was attached still gets the click, and with no model the click does nothing. The class comment mentions y() by name, so I update it to the new name to keep it accurate.

Beyond this file, every binding that imported callback.ViewClickListener needs the new import and interface, along with the renamed ViewDataBinding calls. Some sibling classes still mention p() or handleClick in their comments. Those comments probably need a look so they match the new names. Any callers elsewhere that invoke the old short names also still need checking.

A test should pin down the observable behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, the click listener is attached. A click with no model set does nothing. Setting the model after binding still routes a click to it. The setter marks the binding dirty and notifies property id 94.